LaneLineViewModel no longer fits the updated page-framework base class: it still reads the page through mPages and overrides onInit. It should get the lane model from the page the framework now exposes as the model's context, and keep lane observation starting.

Today LaneLineViewModel resolves LaneLineModel lazily through mPages!!. It starts observing the lane source by overriding onInit. The framework is probably being moved onto a new API across the project. Nearby classes are being adapted in the same pass: postData becomes postValue, and B4NavEngine's frame now takes its context in the constructor instead of null. For ScopedModel, the page is now reached through getContext(), and the lifecycle hook I'm moving observeLaneSource into is release().

I'll read the page through getContext() rather than keep my own page field, so the view model follows whatever context the framework sets. I'll keep the lazy properties so nothing resolves early, and reword the comment: the context must be set before any property or release touches the model. A null context still fails at the !! as before. I still need to check that release() is called where onInit used to be, so lane observation still gets wired up. A test should pin down two things. Once the context is set and release runs, laneLiveData reflects LaneLineModel.observeLaneLine(). Reading it before the context is set still fails.